The Javadoc comments on the test methods in PurchaseTest start with a lowercase letter. Examples are "the course order is shown…", "a bundle shows its cover…", "collecting a bundle…" and "sharing a bundle…". The same is true in the sibling CourseScreenTest. Sentence-style doc comments elsewhere normally start with a capital letter, and mixed casing makes the test suite read unevenly. Every such test description should start with a capital letter. The wording of each description and the behaviour of every test should stay exactly as they are.

In PurchaseTest, each test method has a one-line Javadoc sentence that says what the test checks. Examples are the course order staying unpaid without WeChat, a bundle showing its details, a bundle order listing courses and price, collecting a bundle being stored, and sharing ending in the not-installed toast. Every one of these sentences starts in lowercase. This is only a style inconsistency, because Javadoc summaries are normally written as capitalised sentences. Nothing about test behaviour is wrong.

The smallest fix is to capitalise the first letter of each comment and leave everything else alone. That means keeping the Chinese button text 立即支付, the parentheticals, the semicolons and the trailing periods. I could reword the comments while I'm in there, but that would mix content changes into a formatting pass and make it harder to check that nothing else moved. I also leave the test names, annotations and bodies unchanged. The edge cases are small. Only the first character of each comment changes, and the comments that start with "a" or "the" simply become "A" or "The". Words in the middle of a sentence stay in lowercase.

For consistency, CourseScreenTest gets the same treatment. Its comments on the free course, the empty first chapter, the paid lesson, collecting, sharing and the question bank are capitalised the same way. I still need to check the other test classes in the suite for lowercase doc comments, so the convention holds everywhere. No test needs to pin anything down, since only comments change. The suite should just compile and pass exactly as before.